The NuGet utility helper that reads JSON content into typed objects such as ServiceIndex, RegistrationIndex, RegistrationPage and RegistrationLeaf is named `serialize`, but it does the reverse: it parses a Content body into an object. The name misleads anyone reading the proxy, service index and package content code, or the URL-rewrite processing, and it clashes with the nearby `asJsonContent`, which really does serialize. The helper's name should say that it deserializes. Its behaviour and its callers' results should stay exactly as they are.

In NugetAssetUtils, `serialize(Content, Class<T>)` opens the content's input stream and hands it to `readContent` with the shared MAPPER. That reads JSON into a typed object, so it is deserialization. Every rewrite method in the metadata processor starts with this call and then builds new content with `asJsonContent`. Because of the name, a reader sees "serialize, modify, serialize" when the flow is really "read, modify, write." This is only a naming problem, not a behaviour bug.

I will rename the method to `deserialize` and keep the signature, generics and `throws IOException` as they are, along with the body. The Javadoc, "The JSON content read as the given type," already describes a read, so it can stay. One option is to keep `serialize` as a deprecated alias. For a static helper used inside the module, that probably adds clutter and gains nothing. A clean rename makes the compiler flag every call site, and any missed reference shows up as a build error rather than a silent mismatch.

The call sites to update are the four rewrite methods here (service index, registration leaf, registration page, registration index). Three more sit in other classes: `storeServiceIndex` in the proxy facet, the service index lookup in the service index facet, and the registration index read in the package content facet. I still need to search the whole project, tests included, for other `NugetAssetUtils.serialize` references. Since behaviour does not change, existing tests of the rewrite and service index paths should pass untouched. At most, a small test could check that `deserialize` turns a JSON body into the expected ServiceIndex and passes an IOException up from bad input.